On the wishlist, tapping "mark bought" twice in quick succession can record the purchase twice. A second tap lands while the first is still being saved and launches its own save, which may create a duplicate copy on the shelf and open the book screen twice. Until the first save finishes, further taps should do nothing, so that a double tap records one purchase.

In WishlistScreen, onMarkBought just calls scope.launch with library.markBought(w.item.id, owners) and then onOpenBook with the result. Nothing records that a save is in flight, so every tap starts another coroutine, each calling markBought for the same item. The same gap exists in the other places that mark a wish bought: WorkScreen's "Add to shelf" button and WishedNotice's "Mark as bought" button. Those get the same treatment. Their buttons take an enabled flag, so there I fold the in-flight state into enabled. In this row callback I guard inside the handler instead.

I keep a screen-level buying flag with plain remember, not rememberSaveable, because a stale true surviving recreation would lock the action for good. In the handler, if buying is already true I return early. Otherwise I set it before launching and clear it in a finally, so a throw or a cancellation (the scope ends when the screen leaves) does not leave it stuck. One flag for the whole screen also blocks buying a different row while one save is pending, which seems acceptable. A test should fire onMarkBought twice before markBought resumes and assert a single markBought call and a single onOpenBook. It should also check that after a failing markBought a new tap goes through.